The snackbar host content still gets its base modifier through an unclear field, `Modifier.Companion.a`. Other screens have moved to plain, readable Compose names. This file should reference the empty modifier the same way, so it reads like ordinary Compose code and compiles against the renamed `Modifier` type.

Right now `SnackbarHostContent` builds its modifier by calling `ModifierExtensions.thenIf` with `Modifier.Companion.a` as the starting point. `ConditionalModifier.INSTANCE` is added only when `applyModifier` is true. The result goes to `i8_2.b` along with `scaffoldState.b`, `TopBarComposables.topBarDataLambda` and the flags 384 and 0. The trailing `.a` is an unclear member name. In `PasscodeScreenKt` the same empty modifier is now written as `Modifier.Companion` and stored in a `Modifier.Companion` variable, so I use that form here and drop the `.a`.

Some other files write `Modifier.Companion.$$INSTANCE` instead. I stay with the bare companion here and probably need to check project-wide which form is consistent. The companion has to be accepted where `thenIf` expects a `Modifier`, and that needs confirming against the renamed type. Behaviour should not change. The skip check on `changed & 0x51` and the arguments to `i8_2.b` stay the same. A test should pin two cases: with `applyModifier` false the modifier passed on is the empty one, and with it true it includes `ConditionalModifier`.